The registration-query test walks a record into the documents screen, but it never checks that the screen survives the phone being turned. A rotation rebuilds the screen from its saved state, and that is where photo and document uploads could break unnoticed. The test should cover picking a face photo after a rotation.

Right now, after the user clicks next on the previous screen, RegistrationQueryActivityTest takes the DocumentsDataActivity straight from next() and goes on to tap 面部照片, choose 选择图片 and pick a camera picture. So it only covers a screen that has never been torn down. On a real phone a rotation destroys the activity and builds it again from its saved instance state. Anything that is not restored, such as the slot list or the state held for the pending picture choice, would probably fail there and not in the test.

I want to keep the flow as it is and insert a rotation in the middle. So I take the ActivityController from nextController(), call recreate() on it, and carry on with turned.get(), which is the rebuilt activity. I use recreate() rather than driving pause, stop and restart by hand because that only restarts the same instance and never goes through saved state. DataUploadActivityTest's rotation test uses this same pattern. The steps that follow the rotation, clicking 面部照片 and choosing the photo, then check that the rebuilt screen still works.